Permission handling is spread across several separate helpers, each keeping its own stored callback and dialog. The preview screen's storage-permission flow uses one of these, while the screens that receive permission results read from others. A save or export from the preview screen can therefore probably wait for an answer that never comes. All permission checks, explanations, settings tips and pending callbacks should go through one shared place, so every request is answered exactly once.

Today the preview click listener checks storage with `app.Permissions`. It uses `isGranted`, gets names that can no longer be requested from `getDeniedNames`, and sends those to `showSettingsDialog`. Otherwise it parks the rx helper in `Permissions.callback` and shows a rationale before request code 21290. Other screens use `helpers.Permissions` and `tools.PermissionHolder`, and MainActivity's result handler reads `PermissionHolder.callback` and `PermissionHolder.dialog`. Because each holder keeps its own static state, a callback parked in one is probably never seen by a handler reading another. I am moving everyone onto a single `permission.PermissionHelper`. Here I import it under the alias `Permissions` so the call sites stay short, and map the calls to `allGranted`, `missing`, `showPermissionTip`, `pendingCallback` and `explain`. Keeping several holders and syncing them would just repeat the bug.

One ordering detail matters. `missing` records the permissions it checked, and `explain` marks exactly those as asked. So `missing` must run before `explain`, which this branch already does. `missing` now returns a String, and `isNotEmpty()` still works on it. `showPermissionTip` takes an `AppCompatActivity`, so I need to confirm PreviewActivity is one. The dialog base now opens with `showDialog`, so `LawsTipDialog.open` changes too. Request code 21290 and the order of results stay the same. Tests should pin three paths. When storage is already granted, the helper gets true. When it was refused for good, the tip appears and the helper gets false without a request. Otherwise the pending callback is answered once by the screen's result handler and then cleared.